In the last-transactions list, a surcharge or commission such as "10.00" is wrongly treated as zero because the check only asks whether the text contains "0.00". Real non-zero amounts then disappear from the row, and users see wrong charge information.

Right now the row label is chosen from `mlt.getSurcharge()` and `mlt.getCommission()`. A value counts as zero if the string contains "0.00". Surcharge wins when it is non-zero, commission shows only when surcharge is zero, and otherwise `row11` is blank. Since "10.00", "20.00" and "100.00" all contain "0.00", real amounts are taken for zero. A surcharge of 10.00 gets hidden, and then commission or nothing is shown instead. The comment even admits this flaw.

The smallest fix is to test `startsWith("0.00")`, which matches "0.00" itself and leaves "10.00" alone. Parsing to a number would be more robust, but it brings in format and exception handling on strings whose format I'm unsure of. Edge cases: "0.0" or "0" would still count as non-zero, and a null value would still throw, as it does today. I update the comment to match. A test should check that "10.00" shows as a surcharge, that "0.00" falls through to commission, and that both zero give an empty label.